The personal workbench page opens empty. The task grid, the status counters, the org tree and the cached page data only show up after some later action. When the page opens, it should immediately show the current user's business data for the selected period, so the workbench is usable from the first view.

Right now the person workbench plugin has no hook that runs when a new form data is created. Nothing populates the task grid, the page-cache maps, the org tree or the counter labels until the user does something else. The loading logic lives in the shared WorkBenchFormUtils, which already carries helpers keyed on the "fcc_workbench_person" entity. So I think the cleanest fix is to override afterCreateNewData, call super first, and then hand the view to a shared refresh entry point there. Building the load inside the plugin would duplicate logic that other workbench pages probably need as well.

In the utility class, the refresh has to resolve the check plan for the chosen period. That means a day plan when checkmethod is "day_check" and a monthly plan otherwise. It must tolerate a null date or month, and a period with no plan, by returning null rather than failing. It also fills the per-status labels: not started, doing, done, failed, warn, plus the delay label. Tests should open the workbench with no plan, with a day plan and with a month plan. They should then check that the grid rows and every counter label match the current user's tasks.